The smart search screen no longer lines up with its layout binding. Its code refers to views by names the shared shimmer-list binding does not provide, so the screen cannot build. Also, when a search finds nothing, the "nothing found" message must stay on screen rather than being hidden again straight away.

SmartSearchFragment reads its binding through screen-specific names: newsResults, etSearch, clearVoiceSearch, cancel, placeholderShimmer, searchEmpty, smartSearchResultLayout, smartNothingFoundLayout and others. The binding it holds is ShimmerListBinding, whose views have generic names such as listView, searchField, iconImage, closeButton, shimmerLayout, emptyLayout and contentLayout. I could rename every use in the fragment, but the screen names say more about the screen. Instead I'll add private extension properties at the bottom of this file that map each screen name to the matching binding view. Keeping them private stops them clashing with aliases other files declare on the same binding. SearchTextWatcher, for example, has its own private clearText on ShimmerListBinding, and it points at iconImage, just like clearVoiceSearch here.

There is one catch. The layout has only one empty view, so both searchEmpty and smartNothingFoundLayout resolve to emptyLayout. The nothing-found path sets smartNothingFoundLayout to VISIBLE and then searchEmpty to GONE. That would hide the message it just showed, so I'll drop the second write and leave a comment saying why. SearchEventHandler now reads newsResults on frag.binding from another file, so it probably needs its own alias; I still need to check that. A test should confirm that in the nothing-found state emptyLayout stays visible and contentLayout is gone.